The order detail screen calls helper methods under names that differ from the ones the rest of the app uses for the same jobs. It calls `cUtil.goTo` to open an activity, `ActivityNavigator.open` to start one with an intent, `OrderInputGuard.isBusy` to drop repeated taps, and `toast` to show messages. Other screens are moving to a single set of names, so this screen should call those same helpers too. Its behaviour stays the same: the same screens open and the same messages appear. The aim is a consistent codebase that builds against the shared utilities.

Right now this activity reaches the same helpers as its siblings through different names. It returns to ActivityB2C on resultCode 5 with `cUtil.goTo`, and opens the seller chooser through `ActivityNavigator.open`. The pay action is gated on `OrderInputGuard.isBusy()`, and it and the address checks toast through `commonUtil.toast` / `cUtil.toast`. Other screens now use `openActivity`, `ActivityNavigator.startActivity` and `showToast`. If those become the only names, this file stops compiling. Even if they don't, it reads differently from every other caller.

I'll rename each call site and leave the logic alone. On pay, the fast-click check still runs before the empty-orderNo / null-orderConfirm check, so repeated taps are still dropped first. The address dialog keeps its requestFocus-and-break flow after each message. The empty-orderNo path in setup still calls finish() after the toast, and the Chinese message strings stay as they are. I considered keeping the old names as aliases. Other screens are already switching, so one vocabulary is cleaner than a pair of names for each helper.

I still need to check that `OrderInputGuard.isFastClick` exists with the same semantics `isBusy` had, which is to return true when a tap is too soon. Another screen drops its import of OrderInputGuard entirely and takes screen size from DensityUtils, so the guard class may be shrinking. Confirming the method is there matters more than the rename itself. I also need to confirm that `ActivityNavigator.startActivity` takes (context, class, intent) in that order. A test should pin down three things: a second quick pay tap is ignored, an empty order number shows "异常", and resultCode 5 still lands on ActivityB2C and finishes.